Several public methods on InAppCampaignManager name their campaign-list parameter with a trailing underscore. These are syncCampaigns, selectNextCampaign and filterEligibleCampaigns. The priority-failure loop also has a local called `id1`, which says nothing about what it holds. These names read awkwardly and are unclear at call sites that use named arguments. They also clash with the conventions in the rest of the codebase. Please give them clear, conventional names. The behaviour of the methods must not change at all: the same sync request, the same selection, and the same logging.

Three public methods take a `List<CampaignData>` called `campaigns_`. syncCampaigns passes it straight into the ScreenRequest it builds, along with screenName, excludedIds and ops. selectNextCampaign and filterEligibleCampaigns both return early when the list is empty, each with its own log message. Otherwise both hand the list to `evaluator.prioritizeCampaigns`. The underscore carries no meaning. None of these methods has a property or local named `campaigns` for it to avoid. I can rename the parameter to `campaigns` and nothing in the method bodies will shadow or be shadowed.

In selectNextCampaign there is a loop that runs j over the campaigns ranked after the selected one. On each pass it reads `selectedCampaign.meta`. It takes the campaign id into `id1`, and the reference campaign id into `nextId` when a reference exists, otherwise the id itself. It then calls `logPriorityFailure` with two single-item lists. The name `id1` hides the fact that this is the selected campaign's id. `selectedId` says what it is and matches `selectedCampaign` and the comment just above it. `nextId` is already clear enough, so I'll leave it alone.

I'm choosing pure renames over anything more ambitious. One option is lifting the repeated `meta` lookup out of the loop, since it doesn't depend on j. Another is building the two id lists once. Both are tempting, but `mutableListOf` creates a fresh list on each call. If `logPriorityFailure` keeps or changes the lists it receives, sharing one instance could alter behaviour. That needs a look before I touch it, so it stays as it is. The same naming cleanup is being applied to InAppShowAction in this change. There the underscored aliases `payload_`, `store_` and `ops_` are dropped in favour of the properties themselves. Keeping this file to renames only matches that work.

The real risk with a parameter rename in Kotlin is named arguments. Any caller that writes `campaigns_ = ...` will stop compiling. I'll search the project for `campaigns_ =` and update any hits. Positional callers are unaffected. If these methods override or implement an interface, the name should probably match there too, so that's worth checking. Java callers don't see parameter names, so they need nothing.

Behaviour stays the same, so the existing tests are the main guard. The useful things to pin down are as follows. An empty list still returns null from selectNextCampaign or an empty list from filterEligibleCampaigns. In selectNextCampaign, each campaign after the selected one gets `logPriorityFailure` with the selected id as the first list. The second list holds the reference's campaign id when a reference exists, and the selected id otherwise. Those tests, plus a clean compile, confirm the rename is faithful.